In the plot data property editor, the two name-mode radio buttons (manual and automatic) behave inconsistently. Clicking the button that is already selected deselects it, which leaves neither mode chosen. Exactly one of the two should always be selected, as users expect from radio buttons.

Right now jRadioButtonNameManual and jRadioButtonNameAuto are independent JRadioButtons. The comment on getJRadioButtonNameAuto says mutual exclusion depends on setNameMode deselecting the other button. Clicking an unselected button works, because the handler probably turns the other one off. Clicking the selected button, though, just toggles it off, and nothing turns it back on. The panel then shows no selection, and what the name mode becomes is unclear. I'll put both buttons in a Swing ButtonGroup where the name panel is built, right after they are added. With a ButtonGroup, a click on the selected member does nothing, so the group always has exactly one button on. I'll also update the comment.

I still need to check setNameMode and the action or item listeners. Any code that explicitly deselects the other button becomes redundant. It is harmless with a group, but code that sets both buttons to false would now be ignored, so it needs a look. A test should click the already-selected button and assert it stays selected and the mode is unchanged. It should also check that switching between the buttons still updates the name mode and the text field correctly.